Under Robolectric, the test app starts without a mounted SD card or any reported free space, so the app's pre-download storage check probably blocks downloads in tests. Tests should run against a phone whose external storage is mounted and has ample free space, so download flows can be exercised.

TestApp.onCreate prepares the fake device before calling super.onCreate: it writes the server setting and registers ContactsProvider under ContactsContract.AUTHORITY. Nothing sets the external storage state or the statistics StatFs reports. Before a download the app checks that the SD card is mounted and has free space, so under Robolectric's defaults that check probably fails and any download-related test stops there. Rather than stubbing the check in each test, I prefer to make the simulated phone itself realistic, once, in the place where the rest of the fake device is already built.

I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment, then register StatFs numbers for Environment.getExternalStorageDirectory() through ShadowStatFs: 1 << 20 total blocks and 1 << 19 free and available, which should come to the 2 GiB I note in the comment, assuming the shadow's block size. This must run before super.onCreate, in case the app reads storage during startup. A test should pin down that a download proceeds past the storage check.